The user preferences store the login password under accessors named for a phone number. Every login path, the password change screen and auto-login read and write it that way, which misleads anyone reading the code. The accessors should be named for what they actually hold, with behaviour unchanged.

Today, `UserPrefs.savePhone` and `getPhone` carry the credential that `UserCacheSaver.saveUser` caches. `AppPresenter.autoLogin` passes it to `userLogin` as the password, and `ModifyPwActivity.onModifySuccess` stores the new password through it. The third-party login handlers in this base activity, `BaseFragment` and `StatebarBaseActivity` store an empty string. Nothing about phones is involved, so I'll rename the pair to `savePassword`/`getPassword` and update every caller. That covers this activity, the SDK game activity, the login screens, `PhoneVerifyCodeActivity` and others.

This is a rename only. The empty-string writes must stay empty, so `autoLogin` still skips name-and-password login for those users. The underlying preference key probably should not change, or stored credentials would vanish after an upgrade; I need to check that. `LoginActivity` and `LoginNextActivity` pass variables named like an account, which still needs a look, but I keep those values as they are. A test should confirm that a saved value round-trips through the new getter and reaches `saveUser`, and that auto-login is skipped when it is empty.